The media repository no longer builds against the messenger client. The client's media calls (like, comments, details, info, status) now take the request classes from the `mediarequest` package, and `MessangerOutput` is now generic. The repository still builds the older `app.request` objects with named arguments and treats `MessangerOutput` as a plain type. Bring the repository in line with the client so the video-on-demand media screens compile and send the right request to each call. Its public `MediaDataSource` functions and the payload types they stream must stay as they are.

Right now `MediaRepositoryImpl` imports `LikeMediaRequest`, `MediaCommentsRequest`, `MediaDetailsRequest`, `MediaInfoRequest` and `MediaStatusRequest` from `app.request`. It builds each one with Kotlin named arguments such as `mediaId = mediaId` and `startId = cursor`, and passes the like status as the `VodMediaEntity.LikeStatus` enum itself. Each call's result goes through a small unwrap function that takes a bare `MessangerOutput` and casts `data` to the expected payload. The comment above them already warns that a mismatched payload ends up as a `ClassCastException` inside the stream.

The client now imports its request types from `mediarequest`: `RelatedMediaRequest`, `MediaPageRequest`, `MediaInfoRequest`, `LikeMediaRequest` and `EpisodeListRequest`. So the old types no longer match the parameters of `getMediaComments`, `getMediaDetails`, `getMediaInfo`, `getMediaStatus` and `likeMedia`. `MessangerOutput` is generic too, and Kotlin won't accept it without type arguments. I'll write the unwrap parameters as `MessangerOutput<*>`. The data is cast anyway, so a star projection is enough. The unchecked-cast behaviour the comment describes stays the same.

To pair each call with its new request type I go by the payload it unwraps. Comments return `RelatedMediaResponse`, so they take `RelatedMediaRequest`. Details return `MediaResponse`, so they take the new `MediaInfoRequest`. Info returns `MediaPage`, so it takes `MediaPageRequest`. Status returns `EpisodeListResponse`, so it takes `EpisodeListRequest`. I could rename every call site, but I'd rather import the new classes under the repository's existing names with import aliases. The function bodies then keep reading in the repository's vocabulary, and the only real decision sits in the import block. The catch is that `MediaDetailsRequest` becomes an alias for a class that is itself called `MediaInfoRequest`, while the repository's `MediaInfoRequest` points at `MediaPageRequest`. The aliases have to be checked carefully against the payloads so the two don't get crossed.

The new request classes are probably Java classes, so named arguments won't work and the constructors are called positionally. That means the argument order has to match each constructor: media id first, then cursor, startId or status. That order needs a look against the classes themselves. `cursor` and `startId` are nullable here, so I also need to confirm those constructors accept null for the first page. The new `LikeMediaRequest` appears to take the status as a string, so I pass `likeStatus.name`. The server has to accept the enum constant names exactly as spelled. If it expects another form, such as lower case or a code, that needs a mapping instead.

Nothing changes in the `MediaDataSource` interface: same five functions, same flow payloads. `likeMedia` still goes through `mapSingle`, and the others through `mapObservable`. The `app.request` media classes may become unused once this compiles, so I should check whether anything else still refers to them before deciding whether to leave them.

Tests should pin down that each repository function hands its client method the expected `mediarequest` type with the media id and the second argument in the right positions. That includes a null cursor or startId going through unchanged. The like call should carry the enum's name string. A response whose `data` holds the wrong payload type should still surface as an error in the flow rather than as a wrong value.